The discussion test is unreliable when it simulates the user tapping into a comment input. It requests focus, lets the main looper run for a short while, and then insists that the view reports itself focused. That result depends on timing and window state under Robolectric, not on the app's own behaviour. The test should put the input in focus in the way the activity itself would see it, so sending text and attaching a picture are tested dependably. The same test should also check that typing a name into the contact picker's search box narrows the list down to the matching person.

Today the `focus` helper calls `requestFocus` on the input and idles the main looper for 100 milliseconds via `Duration`. It then asserts `isFocused()`. The test calls it before tapping `activity_send`, and on `activity_inputed` before delivering the picture result from the grid picker. The assertion ties the test to whether Robolectric's window has been laid out and has taken window focus. That is an environment detail. It is not the code I want to test, and the idle interval is an arbitrary guess.

What the activity most likely cares about is which view it sees as its current focus. It probably asks the activity for that to decide where the reply or picture goes, but I should confirm this in `CommunicationActivity`. Robolectric lets me state that directly through `shadowOf(activity).setCurrentFocus(view)`. So the helper will take the activity as well as the view. It will keep the `requestFocus` call, so the view's own state stays plausible, and then tell the shadow which view holds focus. I prefer this to idling longer or retrying the assertion, because both of those keep the timing dependence and the first only hides it. Once the looper idling and the assertion go, the `Looper` and `Duration` imports are no longer used and should be dropped. Both call sites need to pass `a`.

In the contact-picker step, the test currently scans the whole `SelectContactsAdapter` for the friend's row. I want it to go through the search box first. It will set "pa" into `et_search`, then wait until the adapter holds exactly one item and that item's `getUser_id()` is the friend. The filtering may be asynchronous, so waiting up to 5000 ms with `waitFor` is safer than checking straight away. After that the existing loop still finds `palRow`, which should now be 0, and the item click goes ahead as before.

The test should pin down three things. A search for "pa" narrows the list to the single match. The `@pal ` prefix still lands in the input after selection. Sending from the focused input, and attaching a picture while `activity_inputed` has focus, still produce the expected `circle_commun` records.